The drawing code in QSign sets the pen colour with a raw hex ARGB literal in two places: the initial paint setup and the reset after the canvas is cleared. These literals are hard to read at a glance. The code should state the intended colour, black, by name, and the stroke colour and clear behaviour must not change.

QSign builds mPaint with anti-aliasing, dither, a stroke style and round joins and caps, and sets its colour to 0xFF000000. When the canvas is cleared, it sets mPaint to the pale background ARGB (0xff, 0xfc, 0xff, 0xb0), calls drawPaint to fill the canvas, and then puts the colour back to 0xFF000000 before invalidate(). Both literals mean opaque black, which the Color.BLACK constant also holds. Using the named constant in both places removes a magic number and keeps setup and reset obviously in step. It needs only an import of android.graphics.Color. The background ARGB stays a raw value because no standard colour constant matches it.

The pixel output is identical, so the only thing a test can pin down is behaviour. After a clear, new strokes should draw black on the pale fill, and the first stroke before any clear should also be black. This is part of a wider tidy-up. The order-set dialog gets the same treatment for its white text colour and for a hard-coded message code that now uses a named command constant. Other hex colour literals in the project probably still need a look.